Every form screen in the authentication feature, including registration, sign-in, new password and social account linking, repeats the same scrollable, keyboard-aware column setup. Every input repeats the same "clear the error, then store the new value" handler and hands its error message over twice: once as `error` and once again as supporting text. The copies can drift apart, for example in insets or side padding, and a field could show an error state with no message. I want one shared way to lay out these forms and wire field errors, with the same look and behaviour as today.

Right now `PasswordNewScreenContent` builds its form in a `Column` whose modifier chain applies the scaffold `padding`, then `imePadding()`, then 16.dp horizontal padding, then `fillMaxSize()`, and finally `verticalScroll(rememberScrollState())`. Its three fields (nickname, password, repeat password) each use an inline `onValueChange` lambda. The lambda sets the matching error state to null and then writes the new `TextFieldValue`. Each field also gets both `error = xErrorState.value` and `supportingText = xErrorState.value?.let { AnnotatedString(it) }`. The authentication, new-password and social-link-email screens carry the same chain, the same lambdas and the same duplicated error passing.

The need is not a bug in one screen. The boilerplate has been copied four or more times, so the copies can diverge. Someone could drop `imePadding()` on one screen, reorder the padding relative to the scroll, or add an `error` but forget the supporting text. That last case gives a red field with no explanation. The `error` and `supportingText` arguments always carry the same string, so the field components can derive the supporting text from `error` themselves.

I'll pull the column into a small shared composable in the `fields` package that takes the `PaddingValues` plus content. It must keep the exact modifier order: outer padding first, then IME padding, then horizontal padding, then fill and scroll. Reordering would change how the keyboard inset and scrolling interact. For the handlers, I'll add a helper that takes the error `MutableState<String?>` and the value callback. It returns a `(TextFieldValue) -> Unit` that nulls the error before calling the callback, which keeps the current clear-then-set order. A custom modifier instead of a wrapper composable would still leave the `Column` boilerplate behind. A generic form state holder would mean reshaping every screen's state plumbing, which is more than this needs.

The shortcut holds up only if `AppTextField` and `PasswordTextField` actually render the error text as supporting text when `error` is non-null. I need to check both components and make them do so if they don't. Otherwise removing the supporting text would silently hide every error message. I also have to watch for any caller that passes supporting text that differs from the error, like a hint shown while there is no error. Such a caller should still be able to pass it explicitly. Where the callback isn't a plain state write, as with the authentication screen's `onLoginChange`/`onPasswordChange`, the helper just wraps the given lambda. It must not assume a `MutableState` for the value.

Other things to update: imports in each screen. `Column`, `fillMaxSize`, `imePadding`, `rememberScrollState`, `verticalScroll` and `AnnotatedString` drop out wherever they are no longer used. `padding` stays in files that still use it elsewhere, for example in a `Row` or button modifier. The remaining unshown screens that share this pattern probably need the same treatment so the helpers are used consistently.

For tests, I'd pin down three things. The helper clears the error and forwards the new value on every change. A field given a non-null `error` shows that text as supporting text and shows none when `error` is null. On a small screen with the keyboard open, the shared column still scrolls the last field and the button into view, with the same 16.dp side margins as before.